The app reports a hard-coded version "2.42" when it sends payment callbacks and when it checks for updates. Whenever the real app version changes, these reports go stale and the update prompt misfires. The reported version should always match the installed build's version name.

Right now paymentCallBack in VMMyBidsDetail adds a "version" property with the literal "2.42" next to the device name. The same literal shows up in VMConvertScbFifo's paymentCallBack and twice in checkAppVersion: once as the version sent to checkappUpdate and once in the equality test against latest_app_version. The literal is never tied to the build, so after a release bump the backend keeps seeing 2.42. The update check also treats every reply as outdated unless someone edits the literal in the equality test by hand.

I'll read BuildConfig.VERSION_NAME everywhere instead of keeping a shared constant in code, because the Gradle version name is the single source that already changes with each release. Only the "version" value changes. The device field and the null check that follows stay the same. It's probably worth checking whether other callers still hard-code "2.42". A test should assert that the outgoing JSON's version equals BuildConfig.VERSION_NAME.